Response handlers across the app still cast `response.body()` to `String?` before parsing, including the two category handlers in BodyPartsProcedureViewModel. The casts clutter the code and can hide type mismatches. Bodies should be used directly as strings, and parsing behaviour should not change.

Both category handlers in BodyPartsProcedureViewModel do the same thing. One of them requests "side_effect_reviews/meta/categories". Each takes `response.body() as String?`, returns from the request on null, parses the body with `parseJsonObject()` and maps the "categories" array. A null body, unparsable JSON or a missing array appends nothing, and the surrounding try catches the exception. The cast probably no longer does any work because the body is already typed as a nullable string. If that is so, keeping it only adds a redundant-cast warning. Switching to `as? String` is the wrong fix: it would silently turn a type mismatch into an early return, when the type should be checked at compile time instead.

Dropping the cast keeps the elvis early return, so a null body still exits quietly. The same pattern appears in many other places, including UpdateHelper, the coupon-book, prepayment, setting and price-comparison view models, the banner and face-scan code, and the navigation controller. All of them should be cleaned up together so nothing still casts. Tests should check three cases: a null body appends nothing, a body with "categories" fills the review categories, and a body without that array appends nothing and throws nothing.